The secondary button wrappers no longer line up with the shared internal button. That button's parameter names have changed, so the wrappers need to pass enabled/loading state under the new names. Destructive palettes and all other behaviour must stay exactly as they are.

ButtonSecondary and ButtonSecondaryLabel both delegate to the shared button. They pass modifier, leadingIcon, trailingIcon, size, color and interactionSource, plus the enabled and loading state under the arguments `enabled` and `loading`. The shared button's API is being renamed to boolean-style names such as `isEnabled` and `isLoading`. It now branches on `isEnabled` to pick the disabled colors, and ButtonAccent already passes `isLoading`. The old named arguments will probably stop resolving, so the wrappers have to follow.

The fix is to rename the named arguments at both call sites. Values stay the same: `properties.isEnabled`/`properties.isLoading` in ButtonSecondary, and `enabled`/`loading` in the label variant. I keep the public parameter names of ButtonSecondaryLabel so its callers aren't touched, and I leave the destructive color choice alone. ButtonTertiary needs the same edit. A test should check that a disabled or loading secondary button, destructive or not, still renders as before.